In IAppThemeImpl, the theme load and save paths each bind the cache from ModelManager.cache() to a local variable that is used exactly once. This adds noise to otherwise tiny functions. The code should be tidied so each path reads as one direct call, with no change in behaviour.

Right now currentThemeGet runs inside runBlocking, stores ModelManager.cache() in a local modelManager, and reads getSystemTheme() into _currentTheme. changeThemeMode does the same thing on Dispatchers.IO with saveSystemTheme(value), then publishes the value. Each local is used once and says nothing the call chain doesn't already say. I'm inlining them so each body is a single chained call. This sits alongside similar cleanups elsewhere, such as dropping single-use data locals in the search code. I'm keeping the ordering exactly as it is: the save still completes before _currentTheme is updated, which is what the doc comment promises. The initial load stays synchronous.

I'm not changing how often cache() is called or which dispatcher is used, and I'm leaving the stray blank line at the end of changeThemeMode alone. No other code has to change. A test should check two things: the flow starts with the stored theme, and after changeThemeMode's Job completes, the stored value and the published value match.